The background-drawing method in ARGUIGuiWindow packs two statements onto one line in two places. The texture bind sits right after the blend setup, and the panel blit sits right after the centring math. This makes the render order hard to read and review. It should read one statement per line, with the same behaviour, like the other GUI windows.

Right now func_230450_a_ does five things in order: it sets the colour, sets up blending, binds the texture through Minecraft.func_71410_x().func_110434_K().func_110577_a(texture), blits the centred panel with func_238463_a_ using k and l, and then disables blending. Two lines each carry a second statement, so the call that actually draws is easy to miss. It also sits right under the centring comment, where a reader expects only the arithmetic. I am splitting those lines and writing the blit as this.func_238463_a_ so it is clearly an inherited instance method.

I will not reorder anything, because the bind has to come after defaultBlendFunc and before the blit. The k and l values are still computed from the same fields. This is only a layout change, with no change to what gets drawn. BScalingGuiWindow has the same pattern and gets the same cleanup, so the screens stay consistent. There is little to test beyond confirming that the panel still renders centred with blending on, then turned off afterwards.